The list that uses ListCountProvider shows the wrong number of entries. Its count comes from the feed item list, but that list actually renders the resolution tabs. The count should follow the resolution tabs' items as they grow or shrink, so the list length matches the content.

Today ListCountProvider is a Function0 singleton. Its invoke returns FeedItemList.items.size(), reading the size fresh on every call. The list that takes this provider now draws ResolutionTabs entries, so the count it reports is tied to the wrong collection. That can cut items off or run past the end of the real data. The fix is to point invoke at ResolutionTabs.items.size(), swap the import, and update the comment.

I keep reading the size on each call rather than caching it, so the count still tracks the live list. I am not adding a parameter to choose the source, since this provider serves one list. Other provider classes and callers that build on the same list model, unlike the compose helpers being added in the compat file, probably need a look too. A test should grow and shrink ResolutionTabs.items and check that invoke returns the current size each time, including zero when the list is empty.